The notifications adapter still talks to its list base class, the image loader and its option builder through short, unclear names such as a_2, c_2, f_2 and single-letter methods. It also calls model accessors that no longer match the current Post, User and session notification classes, so it is unreadable and out of step with the rest of the app. Other screens are moving to the image and list-animation libraries' published APIs. This adapter should do the same, with identical image options and row behaviour and the same navigation and intent extras for every notification type.

Right now NotificationAdapter extends a_2 and overrides b(int, View). Its constructor takes a c_2 as the scroll-tracking argument and builds two d_2 option sets through chained e_2 calls: .a(new b_2(...)), .a(), .b(), .b(g.e), .a(drawable), .c(), .a(Bitmap.Config.RGB_565), .d(). Images load with imageLoader.a(url, view, options), and every click handler starts activities through a field named l. None of these names tell a reader what is being configured. A wrong argument order or a missing cache flag would be close to invisible.

The sibling files are already moving to the library names. SessionDetailsActivity, EventDetailsActivityNew and TimelineAdapter now use ImageLoader, DisplayImageOptions, RoundedBitmapDisplayer and ImageScaleType in place of f_2, d_2, b_2 and g. This adapter should follow, and its base class should become GPlusListAdapter with a SpeedScrollListener argument. The row hook becomes getRowView(int, View, ViewGroup). I'll accept the extra parent parameter even though this adapter doesn't use it. I'll replace l with the base class's context field, which I expect the base class to expose, but that still needs a check.

I want to keep each option chain call for call, so the builder settings stay the same. For avatars that means a rounded displayer at avatarSize / 2, memory and disc caching, EXACTLY_STRETCHED scaling, default_profile while loading, EXIF handling, RGB_565, then build. Covers get the same chain with the event_cover_image_corner radius and rounded_background, and no scale type, because the cover chain never set one. I could rebuild these from scratch or share them with TimelineAdapter. I won't, because that risks a subtle visual change in a rename-level step.

Some model accessors have to follow the current model as the other files do. A mention's author becomes getPost().getAuthor(), which matches the getUser-to-getAuthor move in SessionDetailsActivity. User images use getPhotoUrl(), and thumbnails use getPhotoUrlOfSize(avatarSize). The session row reads from getSchedule(), and the bolded name part becomes getSchedule().getOwnerId(). SessionDetailsActivity uses the same getOwnerId for Session_Name, so the two stay consistent, though it's worth confirming this is really the human-readable name. The message row's body text becomes not.getMessage(). That is the same accessor already sent as thread-id, so I should confirm the text and the thread id really share one field before moving on.

The intent targets, extra keys ("post", "event-basic", "poll-id", "poll-name", "session", "thread-id", "user") and the open_next/close_main transitions stay as they are. The poll click still doesn't override the transition. The existing branching stays too: MESSAGE rows skip the thumbnail load in the shared name block, and only MENTION and MESSAGE set thisUser. The cast ((Activity) context) assumes the adapter always gets an Activity, which is the same assumption the old code made with l. Other callers that construct this adapter probably need their scroll-listener type updated to match.

A test should build the adapter with a SpeedScrollListener and a list holding one notification of each type. It should check that getRowView produces a row whose click fires the expected activity class with the expected extras. It should also check that avatar and cover options report the same cache, scale-type, loading-drawable and bitmap-config values as before. Beyond that, the module simply compiling against the library classes is a meaningful check, since every one of the unclear names gets replaced.